When the list adapter binds a row whose image is not yet cached, it downloads the image on the UI thread, which stalls scrolling and can trip Android's network-on-main-thread restrictions. Images should load in the background and appear in their rows once fetched, without a stale image landing in a reused row.

Right now U8SimpleAdapter.setViewImage calls gdfs.returnBitMap(value) on the calling thread whenever the cache misses, puts the result in cache, then sets it on the ImageView. Since getView runs on the UI thread, every uncached row blocks on the network. I'll move the fetch into an AsyncTask: doInBackground fetches the bitmap, and onPostExecute caches it and sets it on the view. On a miss, setViewImage returns immediately, so the row starts with no drawable. Recycled rows are the edge case: a view can be rebound to another URL before the first download finishes. So I tag the view with value before branching and only set the bitmap if the tag still matches. If the fetch throws, I print it and cancel the task, which skips onPostExecute. That way a failed download caches nothing.

The test needs to follow the new timing. For position 0, the icon's drawable should be null right after getView. Then AppHost.await() drains the serial executor and runs what was posted to the main thread, and after that the cached bitmap is the one shown. Position 1 is served from the cache synchronously. That means AppHost and its await method must become public so this package can use them.